The routine list's RecyclerView adapter is called RoutineHolder. That reads like a ViewHolder, which is misleading to anyone working in the list code. It should carry a name that says it is the routine list adapter, with every reference following the rename and behaviour left exactly as it is.

RoutineCheckedListener keeps an owner typed as RoutineHolder and a position. In onCheckedChanged it checks the owner for null and then reads getRoutines().get(position), so the position has to stay in range of the current list. The type it holds is really the adapter. RoutineFragment creates it with the presenter and sets it on rvRoutineList, and ObservableListProperty casts its target to it to call applyUpdates. The name RoutineHolder suggests a per-item holder, which makes this code harder to follow.

I am renaming the type to RoutineListAdapter instead of adding a typealias or wrapper, because a half-renamed type would keep the confusion alive. That means updating the field, the constructor parameter and the local in the listener, the adapter field and its construction in RoutineFragment, and the cast and constructor in ObservableListProperty. The class declaration itself and any other references probably need a look too. Nothing about behaviour should change. The build compiling is the main check, along with a quick test that toggling a routine still updates the right entry.